The scanner's auto-zoom logic sits in a class named ValueController, and each zoom request is a ValueRequest. These generic names hide what the code does, so readers of TaskRunnable, DispatchRunnable and the tests have to guess. Rename both types to names that say "zoom", with behaviour unchanged.

ValueController's own doc comment says it is the barcode scanner's auto-zoom. It holds the zoom ratio, the pending auto-reset and the busy flag for an in-flight zoom request. ValueRequest's doc calls it one zoom request of that controller. The names say none of this. TaskRunnable casts its target to ValueRequest in the task-type-0 path and in toString. DispatchRunnable casts its payload to ValueController before deciding whether to reset zoom to 1. In those places a reader learns only from comments and other names that this is zoom. I will rename the two types to AutoZoomController and ZoomRequest and keep every field and method as it is. Renaming only the fields (value, primary, secondary, tertiary) would touch more lines and still leave the type names unclear, so I leave those for later.

Every reference has to follow. That means the constructor and Options, the cast sites in TaskRunnable and DispatchRunnable, requestZoom, the static log call, and the imports and constructions in CameraTest and TaskDispatchTest. There is no behaviour change. The existing tests should still pin down that a ratio of 2.0 updates value, that 0.5 leaves it alone, that busy is cleared afterwards, and that an interrupt still lets the result be read.